The gauge components AppVerticalGauge and AppLevelGauge have had their parameters renamed, so CoreLoadGauges and MemoryGauge no longer compile against them. These callers need to use the components' current argument names, while the rendering and the memory-ceiling warning stay as they are.

CoreLoadGauges and MemoryGauge still call AppVerticalGauge and AppLevelGauge with the old named arguments: fraction, color, and, for the level gauge, warningAt and warningColor. The components now take ratio, colour, mark and markColour, so these call sites have to follow. The mapping is one to one. Per-core load goes into ratio. The memory ratio goes into ratio. colors.accent goes into colour. The ceiling goes into mark and colors.warning into markColour. The ceiling can be null, and it is still passed through as is, as the nearby comment says. I am not adding any defaulting or translation here. Whether a null mark means "no mark drawn" is up to the gauge, so I should check that behaviour there rather than assume it.

The modifiers and heights (CoreHeight and MemoryHeight) stay exactly as they are. Any other callers of these two gauges in the project probably need the same rename, so a project-wide search is needed. A test should check that each core strip and the memory bar still get the values they were given, and that the ceiling still shows up as the warning mark, both when it has a value and when it is null.